The bookmark controls and number pickers shared by the auto-click and refresh screens are referred to by camelCase resource ids (addBook, bookEdit, cancelBook, saveBook, recyclerBooks, clicksPicker, minutesPicker, targetsPicker, freqPicker). We want these to use snake_case resource ids, such as add_book, minutes_picker and recycler_books, to match the usual Android naming style. After the rename, each screen must still bind all of its views at startup. The screens that use these views should keep working unchanged: the browser bookmarks, the settings pickers and play/stop.

The auto-click binding's bind method looks up every child view in a fixed order inside the missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out to the failure path on the first null. Right now it asks for R.id.addBook, R.id.bookEdit, R.id.cancelBook, R.id.clicksPicker, R.id.minutesPicker, R.id.recyclerBooks, R.id.saveBook and R.id.targetsPicker. Once the layouts declare these views under snake_case ids, the old constants stop resolving. Each lookup has to point at the new names, or binding either fails to compile or can't find the view.

I'm only changing the R.id constants passed to the lookups. The local names addBook, bookEdit, clicksPicker and so on stay camelCase, so whatever fields they feed should keep their names. That matters because AutoClickActivity reaches these views through the binding as recyclerBooks, addBook, bookEdit, saveBook, cancelBook, clicksPicker, minutesPicker and targetsPicker. I don't want to touch activity code for a resource rename. The lookup order is untouched, so the rule that only the first missing id is reported still holds. When a view is missing, the error probably names the new snake_case id.

The refresh binding needs the same treatment for add_book, book_edit, cancel_book, freq_picker, minutes_picker, recycler_books and save_book. The layout XML files have to declare the new ids. The auto-scroll screen uses the same bookmark and minutes-picker views through its binding, so its layout and binding probably need the same rename. I still need to search for direct R.id.addBook-style references elsewhere, and for any layout constraints that point at the old ids. A test should inflate and bind each of these layouts and confirm binding succeeds, with no missing-view failure. It should also check that the pickers and bookmark buttons are non-null.